The recorder's rotation supplier and camera state sink are declared with types named PermissionHelper and RecordingHelper. Those names say nothing about what the collaborators do, so the wiring is hard to follow. The declared types should describe their real roles: supplying display rotation and sending camera events.

BeautyCameraRecorder holds a rotationSupplier typed as PermissionHelper and a stateSink typed as RecordingHelper, and its constructor takes both under those types. The field names already say what they are for, but the types suggest permission handling and recording, which is misleading. Per the class comments, ActivityAction's kind 0 supplies the display rotation. IndexedCallback passes the camera's state maps to the activity's event channel. I am adding two small interfaces named for those roles: RotationSupplier with get(), and CameraEventSink with sendEvent(Map). I am retyping the recorder's fields and constructor parameters to match.

I am keeping the field names so call sites inside the recorder don't move. ActivityAction and IndexedCallback have to implement the new interfaces. Whatever constructs the recorder, and anything else still referring to the old interfaces, needs a look, and the old types may be removable afterward. This is a type rename with no behaviour change. A compile plus a check that rotation values and state events still reach the recorder and the event channel is enough.